The classify-selection presenter builds its requests from raw endpoint paths typed inline. Two methods repeat the same "/api/m3493/6486bdc31ffc2" string, and another call uses "/api/m3493/6486dad484794". These opaque paths say nothing about what each call does. A typo or a backend path change has to be caught and fixed in several places by hand. The other presenters in the app are being moved to named endpoint definitions, and this one should follow so that media endpoints are defined once and read clearly where they are used.

Right now SelectClassifyPresenter hands literal path strings to BaseRequestApi.getUrl in three places. The first two methods both request "/api/m3493/6486bdc31ffc2", sending a user_id that falls back to "0" when there is no logged-in user, and parse the result as MyBaseResponse<MediaLClassifyList?>. The third posts user_id, seeinghearingclassify_id and type to "/api/m3493/6486dad484794". The problem is not behaviour but upkeep: the duplicated literal can drift, and the hex-like suffixes don't say which endpoint is meant.

The home and ucarbarain presenters are being switched to constants on HomeRequestApi and UcarBarainRequestApi, grouped by feature package. I'll do the same here and reference a media-package holder, MediaRequestApi, with URL_MEDIA_CLASSIFY_ALL for the shared path and URL_MEDIA_ADD_MY_CLASSIFY for the add call. I'm not building full URLs in the constants or wrapping the request builder, because every presenter already calls BaseRequestApi.getUrl with a path, and keeping that call keeps the base-URL handling where it is. I need to confirm that MediaRequestApi exists and holds exactly these path values. If it doesn't, I'll add it with them, so the requests resolve the same as before.

Parameters, callbacks, response types and the user-id fallback all stay as they are. Only the source of the path string changes. A useful check is a test asserting that each constant equals its old literal, or that the built request URL for each presenter method matches what it was before. That pins down that the refactor sends no call to a different endpoint.